When a merchant opens a section of their panel from the scan screen (push notifications, their profile or messages), edits something there and comes back, the app keeps running on the configuration it loaded before. The changes they just made don't show up until the app is started again. Coming back from any panel section should reload the configuration, the preview one if a preview is active and otherwise the live one, and restart the app with it. That way merchants can see their edits straight away.

At the moment `showSection` launches `CommonPreviewWebViewActivity` with a plain `startActivity`, mapping "push_notification" to "create_push_notification" in the "from" extra. `ScanActivity` never learns when that screen closes. Its `onActivityResult` only handles `MERCHANT_LOGIN` with `RESULT_OK` and a non-null intent, and passes the "token" extra on to `startPreview`. Nothing reacts to the panel closing, so the configuration the app was started with goes stale as soon as the merchant edits it in the web view.

I'll switch the launch to `startActivityForResult` with a new request code next to `MERCHANT_LOGIN`. Then `onActivityResult` can recognise the return from the panel. I won't check `resultCode` or `data` for this branch. The web view probably finishes through the back button with no explicit result, so the code is likely RESULT_CANCELED, and I want the reload in every case. To choose the config screen I'll read "hasPreview" from `preferences`, default false, and start `PreviewConfigActivity` or `LiveConfigActivity`. I'll pass `BelritoApplication.instance.apiAccessToken` as the "token" extra. I still need to confirm that both config activities read that extra and that "hasPreview" is kept current when a preview starts and ends. Reusing the existing config screens seems better than adding a separate refresh path, because they already know how to load the configuration and start the app.

A test should pin down a few things. Returning from each of the three sections triggers exactly one config launch. The chosen screen follows "hasPreview". The token extra matches the application's current token. A merchant-login result still goes only to `startPreview`.